Several Bluetooth flows in the main activity misbehave. After switching to a new robot, that robot's later disconnect is never reported to JavaScript as init_info "0". A connection that completes before the JS side has initialised the BLE API can crash the activity. The "turn on Bluetooth" prompt asks the user to make the phone discoverable instead of enabling Bluetooth. A refused permission is treated as granted. Granting location permission does not resume the Bluetooth check. If Bluetooth fails to initialise, setup keeps running after the activity finishes. All of these should behave correctly.

The isDisConn flag is set when this activity disconnects the saved device itself, so that the resulting drop does not send init_info "0". The only place it is cleared is when the saved device is discovered again. When the user switches robots, the activity disconnects the old one and sets the flag, and the new robot becomes the saved address. The old robot's drop then arrives for a device that is no longer the saved one. That drop falls outside the saved-device branch, so nothing consumes the flag. It stays set, and the new robot's own later drop is silently swallowed. The fix is to clear isDisConn in the branch for a dropped device that is not the saved one. That drop is exactly the one the activity asked for when it switched, so the flag is used up there. I'll also extend the doc comment to say so. A test should switch robots, then drop the new robot's GATT and expect "init_info Robo B <addr> 0" as the last event.

The "connected" event is sent through pl_ble_api without a null check. pl_ble_api is probably only set once JS calls plBleInit, so a connection that completes earlier throws. I'll guard that send, as the other sends probably already are. The test that checks events reach JS only after plBleInit should connect a robot before init and still see no events. Its expected events after init will change to match the connected state.

turnOnBluetooth builds an intent with ACTION_REQUEST_ENABLE and then overwrites the action with ACTION_REQUEST_DISCOVERABLE. The user therefore gets a discoverability prompt rather than an enable request. Setting the action back to ACTION_REQUEST_ENABLE is the minimal fix, and the launch test should assert that action. In the same area, the init-failure path calls finish() but carries on to API_set_libType and the rest of setup. finish() does not stop execution, so a return is needed right after it.

onRequestPermissionsResult currently forwards every answer to onActivityResult as RESULT_OK, so a refusal looks like a grant. I'll derive the result from grantResults, using RESULT_OK only when the first entry is PERMISSION_GRANTED. I'll check the length first, because an interrupted request can return an empty array. REQUEST_LOCATION_STEP1 currently has no case of its own, so a granted location permission leads nowhere. Letting it fall into the REQUEST_CODE_BLUETOOTH_ON case reuses that path: it returns on RESULT_CANCELED and otherwise checks BLE again. That is simpler than duplicating the logic.

I still need to look at how the REQUEST_SDCARD case reacts to RESULT_CANCELED, since it could previously never see one. I'll also update the comment on onRequestPermissionsResult to describe both routes.